The download manager class in app.download.media is called DownloadManager2. The "2" suffix tells readers nothing about what the class does and suggests an older sibling that may not exist. It should be renamed to a descriptive name across the codebase so that call sites read clearly.

DownloadAssistantViewModel takes the download manager as a constructor parameter and stores it in the public field navigationEvents, typed as DownloadManager2 and imported from app.download.media. The same type shows up in many places: view models such as PairingViewModel and ScaffoldViewModel, repositories like MediaObjectRepository, the progress and deletion lambdas, and the Koin lookups in ServiceProvider and GalleryServiceLookup. I'll rename it to MediaDownloadManager in place. A typealias would leave the old name around, so I'm not using one. The field name navigationEvents is unclear too, but renaming fields is outside this task.

Every import, constructor parameter and `::class` lookup has to change together. Otherwise the project no longer compiles, including DefinitionFactory's `p1.get() as` cast and the indexed lookups. Files that import the class under an alias like MediaDownloads only need the import source changed. A test should confirm that the Koin graph still resolves DownloadAssistantViewModel and the other consumers, and that the project compiles.